The launcher activity loads the saved settings and the chosen language, then shows nothing, so the app opens on a blank screen. It should display the app's root UI once settings and language are in place, so users land on the working app.

Right now MainActivity's onCreate reads the settings file, sets AppPrefs.language from the "locale" setting (falling back to "en" when it is empty), and then returns without ever calling setContent. The activity has no content, and that is the whole problem. The root's composable pieces now exist in other places: ChatScreens holds the theme surface and scaffold lambdas, and ChatActions holds the top bar and dialog slots. All that remains is for the activity to mount the root.

I'll end onCreate with setContent(new ComposeBlock(24)). ComposeBlock dispatches on an integer case, and I'm taking 24 to be the app root that wraps ChatScreens.editPrefix. I should confirm that mapping in ComposeBlock. The call must come after the language is set, so the first composition reads the right locale instead of the default. Some branches reachable from the root still throw UnsupportedOperationException (ChatRoomSettings, showConversation, settingsMenu), so those screens have to stay out of the initial path.

A test should launch the activity with an empty locale and with a saved one, then check that content appears and that the language is "en" in the first case and the saved value in the second.